The online-user list misbehaves. Load-more turns off when the server says more pages exist, and stays on when it says there are none. If the request throws, the error is only logged and the list never leaves its loading state. Paging should follow the server's flag, and failures should show the list's failure state.

In the coroutine that loads users, `refreshSRL?.setEnableLoadMore(false)` runs when `entity?.hasMore == true`. That is backwards: it cuts paging exactly when more data exists and leaves it enabled when the list is done. I flip the check to `hasMore != true`. That also covers a null entity, and since a null response already takes the failure path, disabling load-more there is reasonable. I only ever disable here and do not re-enable. Whether a refresh turns load-more back on still needs a look elsewhere.

The catch block swallows everything and only logs, so the refresh or load-more indicator probably never finishes. I call `updateListViewFailed(isRefresh, "", true, true)` there, the same failure path the null or empty case uses. Catching Throwable would also swallow the coroutine's CancellationException, for example when the fragment's scope ends. Showing a failure UI then would be wrong, so I rethrow it first.

Tests should check that load-more is disabled when `hasMore` is false or null and left alone when true, that a thrown error reaches the failure update, and that cancellation does not.